The codebase uses its own one-argument callback interface, UnaryFunction, next to Kotlin's standard one. Lambdas and callbacks typed one way cannot be passed where the other is expected. All single-argument callbacks, including WebSocketSendLambda, should share Kotlin's standard function type so they interoperate.

Right now WebSocketSendLambda extends SuspendLambdaBase with arity 1 and implements the project-local UnaryFunction. Many other classes also hold or accept UnaryFunction: ConditionalMeasureOp's predicate, ActionRunner.runExclusive's action, WindowLayoutCallback, DataStoreHolder's produceMigrations, and InboxListContent's onSelect, onDismiss and onEmailSelected. A Kotlin lambda or function reference implements kotlin.jvm.functions.Function1, not UnaryFunction, so these types don't match at the boundary. I'll switch the interface to Function1<Any?, Any?> everywhere instead of writing adapters, because a wrapper would cost an allocation and leave two callback types in use.

In this class only the implemented interface and its import change. The invoke and create logic stays the same, so started still starts false for each fresh send. Any remaining references to UnaryFunction elsewhere in the project still need checking before the interface can be deleted. A test should confirm the lambda can be assigned to and called as a Function1, and that a repeated send still starts with started false.